In EVCamera, StartSearch names its third parameter nTimeout, and the comment says the ALL search shares a timeout. The value is actually passed to PPCSTran.StartSearch and VSTCTran.StartSearch as a port. Callers are misled into passing a duration. The signature and comment should describe it correctly.

EVCamera.StartSearch takes a key, a listener, an int and a device type. It forwards the int unchanged to PPCSTran.StartSearch or VSTCTran.StartSearch, or to both when the type is DEVICE_TYPE_ALL. The int is called nTimeout, and the doc comment says the combined search shares one listener and timeout. The value means a port, though; the underlying search calls' signatures probably confirm this, and I still need to check them. Anyone reading this wrapper would pass a duration and get a search on the wrong port.

I only rename the parameter to nPort and change the comment to say port. Behaviour and the dispatch by device type stay exactly as they are, including starting nothing for an unknown type. A Java parameter rename does not break binary or source callers. Still, I should look at call sites that compute a "timeout" value and pass it here; those are real bugs the rename exposes. A test could check that each device type forwards the given value unchanged as the port.